The tile set's piece accessors have names that hide what they return. The per-frame duration is called "attr" and the frame count of a sequence is called "id". That makes the animation timing code in AnimatedSprite and its siblings hard to read. The accessors should be named for what they mean, and every caller should agree.

In AnimatedSprite, the starting tick budget is the value from getPieceAttr scaled by speed, and the same product is added back when a frame rolls over. The frame count used to wrap sequenceIndex comes from getPieceId. The comments already treat those values as a tick count and a frame count. The names still say "attribute" and "id", and the backing array in Sprite is even called pieceIds. That mismatch invites misuse. I am renaming the accessors in the tile set class to getPieceTicks, getPieceLength and getPieceSequence, and renaming the field to pieceLength. This is a pure rename, so no arithmetic changes.

Every call site has to move together or the build breaks. That covers AnimatedSprite, ActorPart and AnimationSprite for ticks and length, and Unit's layout code for getPieceTile. The unrelated Sprite fields with misleading names get the same treatment (frameCount becomes tileCount, the glyph layout arrays, charWidths becomes charGlyphs), and GameCanvas has to follow. Behavior should be identical, so a test only needs to check that an animation still advances and wraps with the same per-frame timing as before.